Across the dialog fragments, every use of the hosting activity's preference helper is wrapped in an explicit cast of `dockActivity` to `DockActivity`. The casts make the analytics checks and request-building code noisy and hard to read, and they suggest the field could be something else. The dialogs should use the activity reference directly, with the same analytics logging and upload behaviour as now.

In this dialog, `onResume` logs a KMAnalytics event only when `prefHelper.getConUser()` is non-null and the customer number is not 0. Any exception is swallowed so the dialog still opens. `uploadImage` passes `prefHelper.getAppSerial()` into `BeanSaveRequestAttachment`. Each access first casts `dockActivity` to `DockActivity`. Other calls, such as `dockActivity.onLoadingStarted()` in `BookNowDialog`, already skip the cast, so the field is probably declared as `DockActivity` already and the casts do nothing. I'll confirm the declared type before relying on that. If it is a wider type, the declaration and whatever assigns it must change too.

I'm dropping the casts rather than pulling `prefHelper` into a local helper. The cast is the only noise, and the same cleanup applies to the sibling dialogs (`BookNowDialog`, `FeesAndFinesDialog`, `ImageViewerDialog` and others), which follow the same pattern. The conditions, the zero check and the exception handling stay as they are. Once the field's type guarantees a `DockActivity`, a bad cast can no longer fail at runtime. Until now, inside `uploadImage` that kind of failure had no catch around it. A test should check that the analytics event fires only for a stored user with a nonzero customer number, and that the upload request still carries the app serial.